The separate terms-and-privacy onboarding step still reports its Continue tap through the old onboarding analytics classes (OnBoardingStepEvent and OnBoardingStep). Other onboarding steps now use the app.onboarding5 OnboardingEvent and OnboardingStep, so this step's event is out of line with them. It should go through the same event type and still record which way the user agreed: "Accept All" when the accept-all path was used, "Checkboxes" otherwise. The presenter also leans on unclear helper calls (n_2.z, h_2.B) for plain collection work. Those should be made readable.

In TermsPrivacySeparateStepPresenter, the accept-all handler sets allChecked to true and clears the agreements list. It then refills the list with every TermsPrivacyAgreement value through n_2.z. updateViewState checks whether the list contains all the values, using h_2.B to turn the enum array into a collection. When it does, Continue is enabled and accept-all is hidden. onNextClicked builds an OnBoardingStepEvent for OnBoardingStep.TERMS_PRIVACY. It attaches "Accept All" or "Checkboxes" with withValue, sends the event through trackEventUseCase.execute and completes the step with StepResult.Next.

The combined terms presenter is moving to OnboardingEvent.Factory.create with OnboardingStep.TERMS_PRIVACY, so I'm moving this one as well. The Accept All / Checkboxes detail needs a home on the new event. OnboardingEvent has setResult, used by skip, start, finish and the new next helper. I'll use setContent for the agreement path and leave the result slot alone. Using next() or withResult would mix the agreement path with the step outcome. n_2.z and h_2.B are unclear names for what reads as add-all-from-array and array-to-list. I'll call CollectionsKt.addAll and ArraysKt.asList directly. The containsAll check and its logic stay as they are.

Before switching, I still need to check that OnboardingEvent really exposes setContent and a Factory companion callable from Java. Tests should pin down three things. Tapping Next after accept-all sends a TERMS_PRIVACY OnboardingEvent whose content is "Accept All". Tapping Next without accept-all sends one whose content is "Checkboxes". The step still completes with Next. They should also check that Continue is enabled only once every agreement is present, even when accept-all runs on a list that already holds some entries.